HTTP status checks compare against a bare 200 in many places: activities, fragments and adapters. Gender strings are also hard-coded in registration. These literals should be shared, so every screen decides success the same way and a change only has to be made in one place.

Right now MainActivity checks `response.code() != 200` before parsing the error body. It sends the user to login only when the message equals R.string.unauthenticated. The same literal 200 is repeated in LoginFragment, HistoryFragment, the verification fragments, ResetPasswordFragment, RegistrationFragment and the `when` branches in CommentAdapter. I'll point all of these at a shared `Constant.OK_CODE` in the data package. I'm not reaching for something like `response.isSuccessful`, because that would also accept other 2xx codes and change behaviour. The existing comments say only 200 counts as success, and other 2xx codes go down the error path.

Each file needs the import. While in RegistrationFragment I'll also move the "Female", "Other" and "Male" strings into the same object. Tests should confirm the branch behaviour is unchanged: 200 succeeds, while 201 or 401 still take the error path, and an unauthenticated message still triggers login.